The click listener for the AltaVio room dialog no longer lines up with the classes it depends on. The activity, its view model and the ApiFlow package now go by different names, so the listener no longer builds against them. Its adapter is also typed with an unclear class and refreshed through an unclear one-letter method. The listener should build against the current names and use the standard RecyclerView adapter API, with no change in behaviour. Signing in to a room and collapsing a room should work exactly as they do now.

The listener has two branches. In case 0 it reads `AltaVioActivity.DEFAULT_FLAGS3` into a local `flags` that is never used. It gets the `AltaVioViewModel` through `activity.viewModel`, then takes `altaVioViewModel.repository` as the `CentreRequests` repository and builds a `SignInRoomCheckCoroutine` from it with the session's centre id, user id, token and full name. The default branch sets `model.expanded = false` and refreshes `altaVioActivity.adapter`, which is typed `g_2`, by calling `e()`. If the adapter is null it goes on to a branch that ends in an exception. The imports pull `g_2` and `app.flow.ApiFlow`.

The members around this listener are being renamed across the project. The activity's static becomes `$stable`, its view-model delegate becomes `altaVioViewModel$delegate`, the view model's repository becomes `roomRepository`, and ApiFlow moves to the `flow` package. Other classes get the same treatment, for example another activity now imports `RecyclerView.Adapter` instead of `g_2`. I could leave old-named aliases on the activity and view model, but that keeps two names for one thing alive. So I'll point this listener at the new names. I'll type the adapter as `RecyclerView.Adapter` and call `notifyDataSetChanged()`, which is probably what `e()` amounts to, since the branch only needs to redraw the list after collapsing. I'll keep the unused `flags` local for now so the branch does nothing new. The null-adapter branch stays as it is.

Before I finish, I still need to confirm that `$stable`, `altaVioViewModel$delegate`, `roomRepository` and `flow.ApiFlow` exist with these exact names and types. A test should check two things. A click in mode 0 builds the sign-in request from the room id and the session values. A click in the other mode clears `expanded` and triggers exactly one full adapter refresh.